The OCR SDK's permission entry points no longer line up with how the permission screen is launched. MsOCR and MsOCRNet each call it their own way, and MsOCR's result callback does not type-check against `CallBack<Any>`. Both should launch the permission flow the same way, and the library should build again.

MsOCR checks `requiredPermissions`. If any is missing, it goes through `PermissionActivity.launcher.launch(...)`. MsOCRNet does the same job through `launcher.launchOriginActivity(...)`. I'm moving both onto a single static `PermissionActivity.start(context, permissions, intent)`. That gives one entry point, so the two callers can't drift apart again. It also avoids keeping the launcher object alive for two differently named methods. The arguments stay the same: context, an `ArrayList` copy of the permissions, and the intent to resume with. The path where every permission is already granted still calls `startActivity` directly. PermissionActivity itself has to expose `start` and still open the intent once permissions are granted. That part needs a check.

In the broadcast receiver, `getParcelableExtra` returns a nullable value, but `onResponse` on `CallBack<Any>` wants non-null `Any`. I'm adding an explicit `as Any` cast. If the extra is ever absent, that cast fails. So I need to confirm that MsOCRActivity always puts "extra_key_result". A test should cover both the granted and the missing-permission paths, and a delivered result.